Several public cookie and token entry points (the setRPCookie variants, setRPCookieParallel and refreshRPCookieOTP) can return early on bad input: a null WebView, a null or empty domain list, a missing callback, missing refresh data, or a non-HTTPS endpoint. When they do, the completion counter is not updated, so later operations that wait on it probably stall. These paths should mark the operation complete just as the normal paths do. Separately, the state query in getStateIdSettingConfirm leaks its cursor if reading a column throws. The cursor should always be closed.

The class keeps two static counters, sStateNumber and sStateNumberComplete. The normal flow of setRPCookie, setRPCookieParallel and refreshRPCookieOTP probably advances sStateNumberComplete to match sStateNumber when the asynchronous work finishes. Queued or later calls likely use that match to decide whether they may proceed. Each of these methods also has guard clauses near the top. They cover a null webView, an empty or null domain list, a NullPointerException while copying the domains array, a null callback, a missing refresh token, JWT or endpoint, and an endpoint whose scheme is not SCHEME_HTTPS. Those clauses report PARAM_ERROR, -1 or REFRESH_RP_COOKIE_OTP_ERROR_INVALID_SCHEME through the callback where one exists, log, and return, but they leave sStateNumberComplete alone. From the counter's point of view the operation never ends. That is the likely cause of callers hanging after one bad call.

My fix is to set sStateNumberComplete = sStateNumber on every one of those early-return branches, before the callback runs. Putting it first matters. A callback may start the next operation straight away, and that operation should see the state as complete. It also matters when callback is null: no callback runs, yet the state still has to be released. I could route every exit through a shared cleanup or a try/finally around the whole method. The methods, though, already mix early returns with asynchronous completion further down, so a finally would mark the state complete before the real async work ends. Adding the assignment only to the synchronous failure branches keeps the successful async paths working as they do now.

The branches to cover, in the order the code meets them, are these. In setRPCookie there is the combined null/empty check on webView, domainList and callback. In the variant that copies domains into an unmodifiable list there is the NullPointerException catch and the empty-list-or-null-callback check. In setRPCookieParallel there are the same two, both of which call callBackSetRPCookie. In refreshRPCookieOTP there is the missing-parameter check and the invalid-scheme check. In the invalid-scheme case the callback is known to be non-null, because the earlier check has already returned otherwise. I still put the assignment ahead of the call for consistency. Before finishing, I still need to look for any other early returns in these methods that skip the counter.

The cursor issue is unrelated but fits the same cleanup. In getStateIdSettingConfirm, once the cursor is non-null the code calls moveToFirst and then reads id_state, id_auth_state, bio_state, version_name and version_code. Only after that does it close the cursor and set resultCode to SUCCESS. If getColumnIndex returns -1, or the cursor is empty, a read throws. The outer catch logs the exception and the cursor is never closed. Wrapping the reads and the SUCCESS assignment in try/finally, with close in the finally, fixes the leak and keeps resultCode unchanged on failure. The existing catch still logs.

The edge cases are a null callback, where the counter must still advance, and the domains NullPointerException path, which runs before domainList is assigned. On the cursor side, an empty cursor makes moveToFirst return false and the reads then throw. That now closes the cursor and falls through to the existing error logging, not SUCCESS.

Tests should call each entry point with bad input: a null WebView, null domains, an empty domains array, a null callback, and an http refresh endpoint. Each should assert that sStateNumberComplete equals sStateNumber afterwards, and that a following valid call is not blocked. For the cursor, a mocked provider returning a cursor without the expected columns should show close being called, and the result should not be SUCCESS.